On the home landing card, the banner image and the title colour follow the wrong signal: the image depends on network connectivity and the title colour on the navigator's availability. Both should follow the device's night mode, like the other module cards, so dark-theme users see matching artwork and text.

Right now `HomeLandingViewHolder` colours its title in the constructor from `AppNavigator.isAvailable(activity)`. On every `bind` it calls `data.getImageUrl` with `ConnectivityChecker.isConnected(activity)`. The boolean given to `getImageUrl` is meant to pick the night or day variant, so connectivity picks the wrong image. Availability also has nothing to do with how the title should look. `GenericModuleHolder`, `GiveawayBonusViewHolder` and `BannerPagerAdapter` are all moving to `ConnectivityChecker.isNightMode`. I'll use that same check in both places here rather than add a separate theme lookup, so every card agrees on one source.

The title branch still runs once at construction, so a recycled holder keeps its first colour. When night mode is on it gets `titleAvailable`, otherwise `titleUnavailable`. The image, by contrast, is resolved again on each bind. If night mode flips without the activity being recreated, the two could disagree. The comment about "navigator's availability" also still needs a look.

A test should set night mode on and then off. It should assert that `bind` passes the matching flag to `getImageUrl` and that the constructor picks the matching title colour.